The manage-payments screen test checks that the payment kit opened from the app's payment settings fetches the user's methods for the delivery service and lists them. It says nothing about whether the kit's own analytics events reach the app's tracker. If that wiring broke, nothing would catch it. The test should also confirm that opening the screen sends exactly one "manage payment options tapped" event, tagged with the delivery service and the kit's version.

Right now the test sets up JumboTracker with a fresh AddCardScreenTest.Analytics and then throws the reference away. That communicator's logMessage does nothing, so anything the kit logs through JumboTracker is lost, and the test can only check the server request and the screen's text. To see the events, the fake has to remember them. I'll give Analytics a messages list that logMessage appends to. I'll guard the list with synchronized, because tracker calls probably arrive on a background thread. I'll keep the tag out and store only the message, since the event name and its properties should all be in the message text. In the test I'll hold the Analytics instance in a local, pass it to JumboTracker.setup, and read it after StandIn.settle().

The assertion filters the messages for "SDKManagePaymentOptionsTapped" inside a synchronized block. It requires exactly one match, so a duplicate or a missing event both fail. It also requires that the match contains "DELIVERY" and "0.7.1". Checking the version string ties the test to the kit's current version, so a version bump will need this test updated; I accept that for now. The failure message prints the whole message list, which makes a mismatch easy to diagnose. The existing checks on get_payment_methods_v3 and the title stay as they are. The class comment should mention the analytics expectation.